FileUploadActivity's view binding resolves its views through a helper named q.a_2, and it is unclear what that helper does. The sibling bindings for other screens rely on the same helper or on a different one. I want every binding class, starting with this one, to look up its views through Butter Knife's own runtime utilities. Then all screens share one predictable behaviour, with typed lookups and clear failures naming the field, and nobody has to depend on or maintain an unclear helper.

Right now the FileUploadActivity_ViewBinding constructor assigns seven fields: tv_process, progressBar, btn_close, tv_status, ivUpdloading, tvTitle and btnCancel. Each call goes through q.a_2.c with the view, an R.id, a "field '...'" description and a target class. The argument shape matches Butter Knife's required, typed lookup, but the name says nothing about its contract. Other bindings in the project call the same helper, or a binding.ViewBinder.findViewAsType, so the screens don't agree on one lookup path.

The class already imports butterknife.Unbinder, so the most direct fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'll keep the ids, descriptions and classes exactly as they are, so the set of bound views doesn't change. tvReceiverName stays unbound, as the class comment says. I'd rather not wrap or keep q.a_2 behind another name, because that keeps the unclear helper alive. Where another binding uses the untyped variant, such as mViewLine in TransferHomeActivity, it maps to Utils.findRequiredView. Bindings that don't yet clear their fields in unbind should get that too, for consistency.

The same switch has to happen in DownLoadLinkActivity, DownloadFileActivity, CommonWebViewActivity and TransferHomeActivity, and probably in other bindings that still reference either helper. A search for any remaining callers is still needed. A test should inflate the upload layout, construct the binding, and check that every field is non-null and of the expected type. A second test should remove one id and check that construction fails with a message naming the field description.